The generated Realm proxy classes for our models (Profile, Fee, LichThi, Scholarship, DiemThanhPhan, DiemRenLuyen and others) do not agree on how to turn a date string in JSON into a Date. Some call `utils.DateParser.parse`, one calls `utils.DateParser.stringToDate`, and one imports `dates.DateParser`. The result is fragile and may not build. Every date field (`ngaySinh`, `ngayThang`, `ngayThi`) should parse string dates with the same helper Realm itself uses. This should hold in both the JSONObject and the JsonReader import paths, so the same input gives the same Date in every model. Null and numeric timestamps should behave as they do now.

Each proxy has two import paths for a Date field. The JSONObject path sets null when `json.isNull` is true. Otherwise it fetches the value with `json.get`, passes a String to a DateParser, and reads anything else with `getLong` as epoch milliseconds. The JsonReader path skips NULL and, for a NUMBER token, wraps `nextLong`. Some proxies, such as DiemThanhPhan, only store it when `timestamp > -1`. Any other token goes through `nextString` into a DateParser. The numeric and null handling is the same shape everywhere. The string branch is the part that differs. It uses `utils.DateParser.parse` in Profile, `utils.DateParser.stringToDate` in Fee, and `dates.DateParser` in DiemRenLuyen. Scholarship uses fully qualified calls. This mix of packages and method names is the real problem. One of those helpers probably does not match what the others expect, and there is no single definition of which date strings are accepted.

I could tidy this by choosing one DateParser and fixing the names. But Realm already ships `io.realm.internal.android.JsonUtils.stringToDate`, which is what these proxies would call on their own. Pointing every string branch at it removes our custom dependency from generated-style code and makes all models agree. So I will swap the import to `io.realm.internal.android.JsonUtils` in each proxy and change each call to `JsonUtils.stringToDate`. In Scholarship I will keep its fully qualified style. I will also update the comments that name DateParser, so they no longer point at a class the code does not use. The remaining proxies not yet covered need the same treatment, and I will search the project for any leftover DateParser reference.

Edge cases stay as they are. Null still clears the field. In the JSONObject path a boolean still makes `getLong` throw a JSONException. In the stream path a boolean, object or array still makes `nextString` throw an IllegalStateException. Numbers still become dates directly, and I am not touching the negative-number checks. What I do need to check is which string formats `JsonUtils.stringToDate` accepts, compared with whatever the old helpers accepted. If the backend sends a format only the old parser understood, those dates would now fail. I will look at real server payloads before finishing.

Tests should feed the same date string through both the JSONObject and stream paths of a few proxies, say Profile, Fee and LichThi, and check they produce equal Dates. They should also check that a numeric value like 86400000 still gives one day after the epoch, and that null still clears the field. A test with a representative server date string should pin down that it parses without error.